The page header's profile placeholder substitution gives wrong text for several tokens. $profile.documentnumber shows the user's document type instead of the document number. $profile.namemother never shows the mother's name, because the plain name token is replaced first and leaves "mother" hanging after it. $profile.phone.areacode and $profile.phone.phonenumber come out as the full phone number followed by a leftover suffix. Each of these tokens should resolve to its own profile field, so headers that use them show correct user data.

In PageHeaderView, when a header value contains "profile." and FrameworkApp.currentUser is set, the code lowercases the value and runs a chain of contains/replace checks, one token at a time. The order of that chain causes prefix collisions. "$profile.name" is checked before "$profile.namemother", so any value holding the longer token is rewritten to the user's name plus a dangling "mother", and the later check never matches. The phone tokens break the same way. "$profile.phone" runs before the areacode and phonenumber checks, so those tokens become the concatenated number plus ".areacode" or ".phonenumber". Those later branches also replace only the bare "$profile.phone", not their own full token. Separately, the documentnumber branch calls getDocumentType() instead of getDocumentNumber().

I'm keeping the existing sequential replace style and fixing the ordering so every longer token runs before any token that is its prefix. I move namemother ahead of name. I put phone.areacode and phone.phonenumber ahead of plain phone, and each one now replaces its own full token with getAreaCode() or getPhoneNumber(). A regex or token parser would be sturdier, but that is a bigger rewrite than this bug needs. I keep the behaviour of lowercasing the whole value, since the comparisons depend on it. I should still check the "$profile.address.*" tokens and anything else further down the chain for the same prefix problem. Null getters such as getPhone() or getNameMother() would still throw or fail as they did before.

A test should set a current user with distinct field values and confirm five results. It should also check one string that mixes $profile.name and $profile.namemother.